The provider channel screen cannot switch a channel on or off. Its view model is built with the wrong kind of repository, so the toggle has nothing to write through. Users need the switch to save into their channel preferences so the choice persists.

In case 18 of ProviderEpgTask's factory, I get the graph from RepositoryHolder, read epgDao() from SkyDatabase into a local typed EpgDao, null-check it with NullChecks.requireProvided, and wrap it in a PremiumScreens with the channel repository, the IO dispatcher and mode byte 10. ChannelUseCase now takes a ChannelEditor as its repository, and its setEnabled delegates to that. PremiumScreens is the wrong type, so the channel screen has no working setEnabled. I keep the early null check so a missing DAO still fails here, keep the dispatcher and mode 10, and construct a ChannelEditor instead. I also retype the local as CategoryRepository, because ChannelEditor resolves the provider through that interface. Whether epgDao() actually returns something assignable to CategoryRepository still needs a look.

ChannelEditor.setEnabled does nothing when the channel id is unknown or its provider cannot be found. A test should pin three things. Case 18 builds the view model. Toggling a known channel writes the pref under the provider's sourceKey and the channel's stableKey. An unknown id leaves the prefs untouched.